Resuming the MIDlet while a game is running can crash in startApp. It calls menuScreen.loadAssets() without checking, but a running game has released the menu screen. The resume should pause-restore the game and carry on without throwing.

Right now startApp sets currentMidlet and, when state is STATE_OPTIONS and a gameScreen exists, unpauses it. Then it runs a try block that catches and prints exceptions. After that it calls menuScreen.loadAssets() unconditionally. The existing comment assumes the constructor's showMainMenu always created menuScreen. That holds on first start. While a game is in progress, though, menuScreen has been released, so any later startApp from the host throws a NullPointerException outside the try.

The smallest fix is to guard loadAssets with a null check and extend the comment to say that a running game releases the screen. I could instead recreate the menu here. That would bring back the memory the game freed, and the menu is probably rebuilt when returning to it anyway, which still needs a check. The tests drive the app through Emulator, and a useful test would resume during a game and expect no exception and the game still current.